Saved views misbehave in a few ways. A support applet that joins its group through the PostOffice, with no field_applet_id, cannot apply a view. A page with no registered_applets parameter only gets through state gathering because an exception is swallowed. A view without a js_state gets the js_state of the view loaded before it. When a save fails, the state stays cached, so a later load can return a state the server never stored. Views should apply correctly in all of these cases, and each view should carry only its own data.

I start with the null handling. registeredApplets begins as null, and getApplets hands it straight to Collections.enumeration. On a page without registered_applets that throws, and the callers catch the exception and ignore it. That works by accident. I want the field to start as an empty list, so the loop just finds nothing to look up. In applyState the FieldApplet entry is found with applet.getFieldAppletID().equals(nextAppletState[0]). When the applet joined through the PostOffice there is no field_applet_id, so that call is on null and the whole apply fails. I turn the comparison around so it runs on nextAppletState[0] and compares against fieldAppletID. Blank slots with a null ID are skipped by the continue just before it, so the left side should never be null there. The support applet has the same pattern in its getAppletState and setAppletState paths, and I turn those around too. accessJSObject also calls toString on an eval result that can be null, so it should return null in that case.

Next is js_state leaking between views. jsState is a parser field that only a js_state element sets, and nothing clears it when a new HC_state starts. After a view that has a js_state, a view without one still sees the old value and hands it to the treemap. Resetting jsState where startElement creates pendingStateElements for each HC_state ties the value to its own view. Clearing it inside applyState would also work, but doing it in the parser matches how pendingStateElements is already reset.

In the save path, a failed save is probably still sitting in stateCache under its id. The catch block should remove stateid from the cache, if there is one, so a later load goes to the server and does not serve a state the server never stored. I'm inferring how the cache gets filled before the request, so that part still needs a look. While I'm in these paths, the reader passed to QDParser.parse is only closed when parsing succeeds. I wrap the parse in try/finally in both the load and the save paths.

For tests, I want two things. First, apply a view with a js_state and then one without, and check that the second leaves the treemap's jsState null. Second, build a page whose support applet has registered_applets but no field_applet_id, and check that applying a view there works. The test's embedded state string is used twice, so it can be shared as a constant.